In MusicBrowserService, the field that decides whether external devices are supported is named `booleanProvider`. The name doesn't say what it controls, so code that reads or wires it is hard to follow. It should be named for its purpose, and behavior should stay the same.

The service holds a public `BooleanProvider booleanProvider`. During setup, after the session extras are set, it checks `(Boolean) this.booleanProvider.get()`. If that is true, it fetches the `ExternalDeviceController` and refreshes its session when the connection is active. So this flag gates the external-device controller handling, but its name only says it returns a boolean. ServiceGraph injects it as `() -> Boolean.TRUE`, next to a comment saying external devices are always supported. That comment is the only place the meaning is recorded.

I'll rename the field to `externalDevicesSupported` rather than add a comment beside it, so both the check and the wiring read clearly. The field is public and assigned from ServiceGraph, so that assignment has to change at the same time. Other references elsewhere in the project still need a search. This is purely a rename. Any existing test that sets the flag to false and checks that the controller is never touched should keep passing once it uses the new name.